The data binding classes look up their views through `R.ViewIds.<name>`. The project's resources expose view ids as `R.id`, so these classes don't resolve and the build fails. Each binding class needs to reference the standard generated view id class again so the app compiles and the bindings find their views.

In the static block of `ActivityWebviewBindingImpl`, the view id table maps `frame_layout`, `progress_bar`, `web_view` and `sticky_button` to slots 3 to 6 of the bindings array, and the ids come from `R.ViewIds`. The Android resource compiler generates view ids under the nested class `R.id`, so these references probably don't resolve. The same wrong qualifier appears in many sibling binding classes, including the ones that spell out the full `id.fenvelia.android.R` package. One option is an alias class named `ViewIds`, but that adds indirection to generated-style code. Switching each reference to `R.id` matches the `R.layout` usage already in these files.

The fix changes only the qualifier. Every id name and slot index stays the same, because `mapBindings` sizes and the field assignments depend on those slots. Other binding classes that still use `ViewIds` need a search, and so does any code that calls them. A compile of the module is the main check. A test that inflates the webview layout should confirm that `progressBar`, `webView` and `stickyButton` are non-null.